The date-of-birth picker on the ABHA generation/validation screen is built on cryptic types and calls: the activity implements ge.d_2, builds the dialog with ge.g_2.o, caps the date with q, and receives ge.g_2 in onDateSet. Nobody reading the screen can tell what these do. Several other date-picking screens use the same pattern. The picker should read as the Material date-time picker library's date dialog and listener, with the same behaviour: open on today and allow no future date.

Today the activity implements ge.d_2 alongside the Google API client callbacks. The TvDateofBirth click gets a Calendar for now and passes its year, month and day to ge.g_2.o. It then calls q with that calendar and shows the dialog under the tag "Select a date". From how every screen uses them, ge.g_2 is the date dialog, o is its factory, q sets the latest selectable date, and ge.d_2 is the date-set callback. These are inferences, not documented names, which is why the code is hard to read.

I'm switching to com.wdullaer.materialdatetimepicker.date.DatePickerDialog. The class will implement DatePickerDialog.OnDateSetListener, build the dialog with DatePickerDialog.newInstance, and call setMaxDate. The onDateSet parameter becomes DatePickerDialog. The same swap goes into NcdAadharvalidationActivity, NCDAADHARVALIDATIONABHA_CARD3, NcdcdOralcancerActivity and FormClickListener. Screens left on ge.g_2 would keep two picker types in the project.

I'm keeping the calls one-for-one rather than moving to the platform picker. That way the month stays zero-based and the onDateSet body that adds one and builds the dob string is untouched. The library dependency still needs to be in the build, which is worth a look. A test should check that selecting today yields the same dob string as before, and that a future date can't be picked.